The search popup on the live "choose city" screen has a delete icon that also closes the search. It hides when the input is cleared, but nothing checks that it shows again once the user types, or that tapping it then still closes the popup. Users could end up with no way to dismiss the search. We need a regression test covering this.

Only the test class changes, so I am adding coverage, not fixing code. The flow the existing tests use is: start PlatformActivity, tap "全国", and land on PlatformLiveChooseCityActivity. From there, clicking platform_search opens a PopupWindow. Its content holds search_et_input and search_iv_delete, and the delete icon's visibility probably tracks the input text through a text watcher. The behaviour I care about is the round trip. Clearing the text hides the icon, and typing again must bring it back. If the watcher only ever sets GONE, or checks the wrong condition, the user loses the one control that closes the search.

I get the popup through Robolectric's getLatestPopupWindow, because the popup is not part of the activity's view tree. Then I drive the input with setText. I type "上" first and clear it, so the GONE state comes from a real transition and not from the starting layout. Next I type "北" and assert VISIBLE. Finally I click the icon and assert the popup is no longer showing, so the test pins both the visibility and the close action.